The subscribe list screen, which pages through the users someone subscribes to, no longer fits the rest of the "mine" module. The module now uses the newer SmartRefreshLayout package and Reactive Streams subscribers. Presenters reach their data through `model`, and base fragments load their data through `initData`. This fragment still uses the older names, and the sibling fan and salute lists are being brought in line at the same time. It needs to build against the current base classes and libraries and behave exactly as before: load the first page on open, open a user's profile, and unsubscribe from a user after confirmation.

Right now `SubscribeListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and subscribes with an unclearly named type `m.e.c` through a method called `a`. It also reaches the network calls through `presenter.api`, opens `OthersFragment` with `navigateTo`, registers the binder with `adapter.a`, and starts its first refresh from `loadData`. The neighbouring list and profile fragments are being moved to `com.scwang.smart.refresh.layout`, `org.reactivestreams.Subscriber`, `.subscribe(...)`, `presenter.model` and an `initData` lifecycle hook. Left alone, this fragment will be the odd one out and will probably stop compiling once the shared pieces change.

I'll make the same mechanical moves here rather than add adapters or keep the old names alive. That means the new layout package, `Subscriber` with `.subscribe`, `presenter.model.unsubscribe` and `presenter.model.getSubscribeList`, `startFragment` for the profile action, and `adapter.register` for the `UserInfo` binder. The sibling fragments keep the raw `(Subscriber)` cast in front of their subscriber objects, and I'll do the same. Tightening the generics is a separate job and would make this fragment differ from the others for no gain. The lifecycle override moves from `loadData` to `initData`, still calling `super` first and then `mPagedAdapter.refresh()`. Keeping `@Override` matters. If the base class spells the hook differently than I expect, the compiler will say so, instead of the list quietly never loading.

Behaviour should stay put. The page size stays 20 and the requester flags stay `true, true`. The placeholder listener, the toast, and the `mSelectedPosition != null` guard before unsubscribing all keep their current form. Action 1 still opens the profile and action 2 still records the position. `SubscribeToggleSubscriber` and `SubscribeUserListSubscriber` probably need a look to confirm they implement the Reactive Streams interface, since the cast now targets it. The presenter also needs `model` to expose `unsubscribe(long)` and `getSubscribeList(userId, page, size)` with the same signatures.

A test should check three things. When `initData` runs, the first page is requested for `mUserId` with the page and size from the request. Confirming an unsubscribe calls `model.unsubscribe` with the user id at the selected position, and nothing happens when no position is selected. Action 1 starts `OthersFragment` for the tapped user.